A STARPOWER player can toggle Godly Super Slime, but the skill turns itself off on the very next tick. The per-tick check only admits four races, and STARPOWER is not one of them. STARPOWER should keep the transformation running under the same aura rule as the other races. The toggle check and the tick check should agree on which races qualify, so the skill doesn't switch on and then immediately fail.

Right now canBeToggled in GodlySuperSlime accepts STARPOWER, and its doc comment even says that onTick does not. The tick condition requires instance.isToggled(), a non-null race, and one of four races: the base race plus GODLY_SUPER_SLIME_ULTRA, SUPER_SLIME_ULTIMATE and SHINNINGGODDESS. It also requires aura above a tenth of base aura. Any failure clears isPressed and untoggles. So for a STARPOWER player the race test fails on the first tick, and the skill switches off even with plenty of aura. That mismatch between the two lists is the whole bug. The simplest fix is to add STARPOWER as a fifth alternative in the tick's race check. I would rather not drop the race check from onTick, because the untoggle path is still needed for races outside the list.

Nothing else about the tick changes. The aura floor stays at currentAura greater than base aura / 10, so base 1000 still needs more than 100, and the redundant double null check stays. The canBeToggled comment and the "one of four" note need updating to say onTick also admits STARPOWER and that the count is now five. onPressed still excludes STARPOWER, and that is deliberate. The sibling skills (SuperSlime, SuperSlimeUltimate, GodlySuperSlimeUltra) have the same drift and get the same alignment. A test should confirm that a toggled STARPOWER player with enough aura stays toggled across ticks, that the same player at or below the floor is untoggled, and that a race outside the list is still untoggled.